Publishing a short video from the 视点 tab's short video channel does not finish the way it should. The result that comes back from the publish flow is not handed to the fragment that actually shows that channel's feed. The "+" entry should live in that feed, and the result should reach it so the new video appears.

Today, when LiveChannelFragment gets onActivityResult and the current column is a short video type, it passes the result to pagerAdapter.getShortVideoListFragment(). The short video channel on this screen is now HomeShortVideoListFragment, which is gaining its own "+" button (btn_short_video_add). It hides the button unless Config.isSupportShortVideo() holds, and otherwise sends the user to deliverShortVideo. So the fragment that starts the flow and needs the result is the home one, and routing to the old getter sends results to the wrong place, or to nothing. I will switch the call to getHomeShortVideoListFragment(). I keep the null checks on pagerAdapter and on the returned fragment, because the page may not have been created yet. The adapter needs to expose that getter, and I still need to check that it tracks the instance it creates.

The existing test built ShortVideoListFragment alone and clicked its "+". It is being rewritten to start from the program's 视点 tab, tap 短视频's "+", go through the album and the publish screen, and see the video listed under 我的短视频. That test should confirm that the whole path works through the home fragment.